Three places in the Global helper that make a store the session's current store each repeat the same two calls on the application instance, setting the store message and the store id. This is duplicated code that can drift apart. If one spot is later changed, for example to also record something else, the others may be missed. All three should go through one shared path, and behaviour should stay exactly as it is now.

Today setStoreMsg(StoreInfo, bean), setStoreMsg(StoreDetail), and the merchant-as-store method (nature -1) all end the same way. Each calls MyApplication.getInstance().setStoreMsg(bean) and then setStoreId(bean.getStoreId()). Before that, each builds or adjusts the bean in its own way. The first fills in merchantId from the StoreInfo data when the bean's merchantId is empty. The second converts storeDetail.getData() into a StoreListBean through Gson. The third populates a fresh bean field by field. Only that shared ending is duplicated, so I'll pull it into one private static method that takes the bean and makes it current. It stays private because callers outside should still go through the setStoreMsg variants, which do the preparation.

The order is the message first, then the id, and I keep it. Whatever listens to these setters probably sees the same sequence as before. Each bean-preparation step stays in its caller and still runs before the shared call. That includes the merchantId fallback and the Gson conversion, along with any early handling in the StoreDetail variant. Since behaviour doesn't change, a test should check that each of the three entry points still leaves the application with the given bean and its storeId. For the StoreInfo variant, it should also check that an empty merchantId is still filled from the store info.